The bundle tests repeat themselves. In the tiledmap test, the same long data-binding call is written out twice: once for the chart without a token and once for the chart that sets `tiledmap.token`. The two copies can drift apart without anyone noticing. That would quietly break the point of the test, which is that the only difference between the two charts is the token. The binding should be written once and reused, so the test plainly compares the same data with and without a token.

Today `drawsTheLegendsOfItsRegionAndPointDataOnceItHasAToken` calls `Charts.chart("tiledmap", ...)` twice. Both calls bind `Charts.rows(DATA)` to "data" with the same mappings: featureId=state, value=sales, pointId=city, pointSize=people and pointColor=kind. The first call then checks that the svg has no elements at all. The second call also sets `tiledmap.token` to "pk.test" and checks the region, point and size legends. The duplicated argument list is the only thing tying the two cases together, and a reader has to diff it by eye.

The setup argument already takes a lambda over the controller, so I'll hoist the binding into a `Consumer<Controller>`. The first chart uses it as is. The second uses `data.andThen(...)` to add the token property. `andThen` keeps the order of the old block exactly: data is bound first, then the token is set. A static helper method would also work, but a local Consumer keeps it next to its only use, and `andThen` states "same thing plus the token" directly. I need imports for `Controller` and `java.util.function.Consumer`. I'm assuming `Charts.chart`'s setup parameter is a `Consumer<Controller>` or something a Consumer can be passed as. If it is a different functional type, the variable's type has to match it, so I'll check the signature.

The other bundle tests are being tidied the same way, with their local text and value collectors replaced by shared `Charts` helpers. This test has no such collector. The assertions stay unchanged: zero svg children without a token, and with the token a non-empty region legend, two point legend shapes and a non-empty size legend.